The invite-share screen no longer builds against the current setup. Its share buttons, its share result listener and its invite-link request still use a platform type and a request-tracking helper that the project no longer provides. The Umeng share SDK expects its own platform type for both choosing a target and receiving results. I want WeChat, WeChat Moments and Sina Weibo sharing, the success, favourite, failure and cancel toasts, and the loading indicator for the invite-link request all to work again as before. Right now the screen, and so the app, cannot be built.

Today InviteSharePresenter builds a ShareAction for each popup button and passes a SharePlatform value (WEIXIN, WEIXIN_CIRCLE, SINA) to setPlatform. Its UMShareListener overrides onResult, onError and onCancel with a SharePlatform parameter. loadInviteUrl registers its Retrofit call through CallTracker.track before enqueueing. None of this resolves against the Umeng socialize SDK or the request helper the project now uses. The SDK's platform enum is SHARE_MEDIA in com.umeng.socialize.bean, and the listener methods probably take that type. The overrides therefore cannot match, and setPlatform gets the wrong argument type.

The fix is to import SHARE_MEDIA and use it everywhere the presenter names a platform: the three setPlatform calls and the three listener signatures. I am keeping the enum constants the same, WEIXIN, WEIXIN_CIRCLE and SINA. The favourite branch in onResult compares platform.name() with "WEIXIN_FAVORITE". That keeps working unchanged because it relies only on the enum name. I could switch it to a direct enum comparison, but the name check is deliberate and already documented in the comment, so I am leaving it alone. MoreViewModel gets the same SHARE_MEDIA import, so the two share entry points stay consistent.

For request tracking, the project's helper is now CallHelper. Its static track(Call) adds the call to a list. When no dialog is showing and the current activity exists and is not finishing, it opens a ProgressDialog with R.string.page_loading. According to its comment, ApiClient calls finish before the callback, and the dialog is dismissed once the list is empty. Calling CallHelper.track(call) in loadInviteUrl gives the same effect the old tracker call was meant to have. I am also updating the comment so it names CallHelper. attachLoading and register are aliases of track, but track is the plainest name, so I use that.

Edge cases: if the current activity is null or finishing, track still records the call but shows no dialog, and the request proceeds. Cancelling the dialog calls release, which clears every tracked call and not just this one. Other callers of CallTracker and SharePlatform probably exist elsewhere and still need a look. The same goes for the binding accessor rename that MoreViewModel shows, where h() becomes getRoot().

A test should pin down four things. Each popup button sends the matching SHARE_MEDIA constant. onResult with WEIXIN_FAVORITE shows the favourite toast, while every other platform shows the success toast. onError and onCancel show the failure and cancel toasts. Finally, loadInviteUrl registers its call with CallHelper before enqueueing, so the loading dialog appears and is dismissed after the call finishes.